The credit report details fragment runs its reactive pipelines through types and calls with short, unclear names: a `just` factory on `w54`, `df.a()`, `nv5.b()`, an `sb4` observer and a `vb1` argument in `onSubscribe`. Nobody can tell from the code which thread loads the cached report, which thread saves a fresh one, or what the observer really is. I want both pipelines, loading cached data and saving a report, to read as ordinary, recognisable reactive code. Their threading and behaviour must stay exactly as they are now, so the screen keeps working and future changes are safer.

`fetchData` wraps the source id in a `just` on `w54` and maps it through `loadCachedData`. It calls `observeOn(df.a())` and then `subscribeOn(nv5.b())`, and subscribes with an anonymous `sb4<CRDataBase>`. The save path does the same with the credit report response and `saveReport`, but calls `subscribeOn(nv5.b())` before `observeOn(df.a())`, using an `sb4<Boolean>`. The comment there says the report is saved on the subscribeOn scheduler, with the screen then reloaded. The shapes match RxJava's `Observable`/`Observer`/`Disposable` with the io and Android main-thread schedulers. The names hide that, so threading bugs are hard to spot.

I'll name the real types instead of adding a wrapper or helper, because the call shapes already match RxJava one-to-one. `w54` becomes `Observable`, `df.a()` becomes `AndroidSchedulers.mainThread()`, `nv5.b()` becomes `Schedulers.io()`, `sb4` becomes `Observer` and `vb1` becomes `Disposable`. Only the imports and these references change. The operator order stays as it is in each pipeline. In `fetchData`, `observeOn` still comes before `subscribeOn`, and in the save path it still comes after. Reordering would look tidier but is a separate decision, and this rename should not change behaviour. The empty `onSubscribe` and the `Logger3` disposable log stay as they are.

The mapping has to be exact. If `df.a()` or `nv5.b()` is mistaken for a different scheduler, UI updates could run off the main thread or the save could block it. The build probably needs RxJava 2 and RxAndroid declared directly, which I still need to check. Other fragments use the same short names and should get the same mapping so the codebase stays consistent. A test should pin down two things: `loadCachedData` and `saveReport` run on an io thread, and `onNext` and the reload are delivered on the main thread.